The channel screen is missing its suggested-channels view, so viewers cannot browse the other live streams of the game a channel is streaming. The view model behind it exists, but nothing on screen uses it, and the component test skips it. Add the suggested streams to the channel screen and have the test cover every view model.

Right now the component test builds each view model through the switching provider for ids 0 through 33. It filters out id 5, ChannelSuggestedViewModel, and a comment says it waits for the channel screen. For each built class, the test checks that the simple names come out sorted and that hiltViewModelMap gives back the same class. Id 5 is skipped because no Hilt fragment asks for that view model yet, so it has never been used end to end.

I am adding a Hilt fragment that gets ChannelSuggestedViewModel by viewModels() and shows its paging flow with the compact streams adapter. I am also adding a page loader that makes a ChannelSuggestedDataSource from the channel id and login in the view model's args. With that in place, the test drops the filter and the comment, so id 5 is checked like every other id. The test still expects 0..33 to be the full sorted set. The rest of the channel screen wiring, such as the tab or layout that hosts the fragment, probably still needs a look.